The reboot countdown popup always sends its first router status check 15 seconds after opening, even when the activity is configured with a different reboot delay. The first check should follow the configured reboot delay, so a longer reboot isn't polled too early and a shorter one isn't detected late.

Right now, when checkRouterStatus is set, the activity posts message 14 to its ActivityHandler after a fixed 15000L. After that, each response or failure schedules the next check 5 s later. The activity already has a rebootDelayTime field. The comment says only that the first check fires 15 s after opening, so the hardcoded value does not follow that field. Any caller that sets a different delay gets a first poll that ignores it. The fix is to pass this.rebootDelayTime as the delay for that first message. I'll leave the later 5 s interval alone, since it is a retry cadence, not the reboot wait.

I still need to check where rebootDelayTime is assigned. It has to be set, probably from the intent, before this point in the setup. It should also be a long in milliseconds, not seconds; otherwise a value like 15 would fire almost at once. I'll update the comment to match. A test should check that message 14 is first posted at the configured delay and that the 15 s default still holds when nothing is passed.